Caret placement during geometric navigation breaks in two situations. One is a page whose main content is empty. The other is a top-level element that is a chart rather than a paragraph. Navigation should handle both gracefully instead of failing, so users can move the caret through such documents.

tryFindPageBrOnPage inspects only the first top-level element of a page's content. It calls getRegion(0) without checking whether the content has any elements. On a page with empty content that lookup probably fails, either out of bounds or on a missing region. The fix is to return null when getContent().size() is 0. Null already seems to mean "no page break found", so callers should treat an empty page the same as a page without a break.

The element-start helper that takes contentPos and a ContentElemRegion always calls region.asPar() and then getParStart. A chart region is not a paragraph, so that cast is wrong. For charts I'll return CaretBuilder.mkBeforeElem(contentPos), putting the caret just before the chart as an atomic element. That is simpler than inventing a start position inside a chart. Other non-paragraph region kinds may still hit asPar and need a look. Tests should cover an empty page and a page whose first element is a chart.